In OverflowMenu, the flag that tracks whether the overflow popup needs rebuilding is named the opposite of what it means. Today, `true` means "nothing to rebuild" but the name says "rebuild pending", so anyone reading or extending the class can easily get it wrong. The flag should read correctly, with no change in behaviour.

OverflowMenu keeps a boolean, `rebuildPending`. The constructor sets it true, the method that clears `hiddenComponents` and empties `popupMenu` sets it true, `addHidden` sets it false, and `rebuildPopup` returns early when it is true and sets it true again after filling and possibly packing the popup. So a value of true actually means the popup matches the hidden list and no rebuild is needed. The name says the reverse. The logic is correct, but the name invites a future edit that flips a condition. The same kind of inverted name shows up in the toolbar UI's `rtl` local, which holds `isLeftToRight()`, and in the scroll pane's `invisible` local, which holds `isVisible()`. Those get matching renames to `ltr` and `wasVisible`.

I could flip every assignment and the check so that `rebuildPending` becomes literally true. But that touches logic for no gain and risks a slip. Renaming the field to `popupUpToDate` keeps every value and condition as it is, and makes the early return in `rebuildPopup` read naturally. The field is protected, so subclasses that reference it probably need updating and still need a look. Behaviour should not change. A test can confirm that adding a hidden component and then showing the popup still populates it, and that clearing leaves it empty.